In CountdownOverlay, a few statements pack an assignment inside another expression, so one line both stores a field or local and calls through it. This is hard to read and easy to misread when the overlay is maintained. Split them into plain assign-then-use statements without changing behavior.

The constructor assigns backgroundRegion from atlas.findRegion("bk") inside the expression that computes regionX, then reads the field again for regionY. In the item-pick branch, a FocusNavigator local is declared bare and then assigned in a parenthesized expression that immediately calls addGroup. Both work, but the embedded assignment hides the order of side effects. I'll give each assignment its own statement and keep the evaluation order. The region is fetched first, then regionX and regionY are computed with the same integer division of the region width and height, exactly as the existing comment says. The navigator is created, gets its group, and is pushed.

The same cleanup probably belongs in the sibling overlay classes that use this pattern, such as QuickenEffect and VictoryPanel, where images are assigned inside the expression that calls through them. That keeps the style consistent. No logic changes, so a test only needs to confirm that regionX and regionY still center the "bk" region on 640, 360, and that a nonempty item list still pushes a navigator holding the panel's actions.